The enum serializer lookup for the waiting-to-start-round status still points at the old nested EventRound.State.WaitingToStartRound.WaitingStatus. The enum now lives in app.events.models, so this lookup should build its serializer from the relocated type. Otherwise the module no longer lines up with the model's new home.

EventRoundStateWaitingToStartRoundWaitingStatusLookup calls createMarkedEnumSerializer with the fully nested path EventRound.State.WaitingToStartRound.WaitingStatus.values(). WaitingToStartRound is now reachable from app.events.models, and the sibling lookups for WaitingForTd and ScorecardCreation are moving the same way, while CourseEventBanner and others move to other packages. So I import app.events.models.WaitingToStartRound and reference WaitingToStartRound.WaitingStatus.values(). That matches how the neighbouring files are being updated, which is better than keeping a qualified path that may no longer resolve.

I keep the serial name string as it is: "com.fenvilin.android.networking.api.events.models.EventRound.State.WaitingToStartRound.WaitingStatus". I also keep the two wire names, "must-complete-previous-round" and "already-playing-another-round", and the two-slot annotation array. Changing any of these would alter how the type is described or how values decode. The names pair with values() by index, so the relocated enum must still have exactly two constants in the same order. I should check that. A test should decode each string to the expected constant and encode each constant back to its string.